The together-video picker's view model no longer matches the current networking layer. Its two loading paths, the random page and the list filtered by parent type, still use the old repository call, the old callback argument name and the old request-body field. It needs to build and keep loading both lists as before, so the picker keeps working.

The view model has two request paths. One calls CircleApiRepository.getVodListByPaging(pageIndex). The other builds a GetVodListByParentTypeReqBody with parentType and a lastID cursor, then calls getVodListByParentType. Both wrap the UI callback with BaseCallBack(uiCallBack = ...). The shared API has moved on: the other view models now pass uiCallback to BaseCallBack, not uiCallBack or callback, and call repository methods with new names. So this file probably no longer compiles. The fix is to follow the new names: getRandomVodList(pageIndex), uiCallback, and parentTypeId on the request body. I'm not adding an adapter or alias to keep the old names, because every other caller is being moved over directly.

The rest stays as it is. The lastID cursor still comes from the last item in videoList unless this is a refresh, and the onSuccess handling is unchanged. I still need to check that getRandomVodList takes the same page index and returns GetVodListByParentTypeResponse. A test should check that both paths send the right page index or parentTypeId and cursor, and that the UI callback is still called.